Some of our code spells out fully qualified class names inline instead of importing them. In the ad repository test this happens with java.util.HashSet, android.content.pm.ApplicationInfo and the AdEntity model class, and DeviceUtils does the same with java.util.regex.Pattern. The test also keeps a static import of assertSame that looks unused. This makes the lines longer and harder to read, and it does not match how the rest of the file is written. Please tidy these files to use normal imports, with no change to what the test or DeviceUtils does.

The ad repository test already imports most of what it uses, such as ArrayList, List, AdInfo, AdRequest2 and PackageInfo. A few places still reach for classes by full name. The installed-game setup builds a new android.content.pm.ApplicationInfo even though PackageInfo from the same package is imported just above. The set comparisons in the cache tests wrap track ids in java.util.HashSet four times. The forged-reward check builds its AdInfo from com.tapsdk.tapad.model.entities.AdEntity, even though AdInfo, AdRequest2 and AdResponse from that package are all imported. DeviceUtils has the same habit in its data-directory check, where it calls java.util.regex.Pattern.quote on the package name inside the regex for the user path.

Nothing here is broken at runtime. The problem is only readability and consistency. The inline names make the assertEquals lines longer and the HashSet comparisons harder to scan. They also suggest, wrongly, that something like a name clash forced the full name. While I am in the test's import block, I can also drop the static import of assertSame, which looks unused. I still need to confirm that by searching the file, because the compiler will complain if a call remains.

The simple fix is to add ordinary imports and shorten the uses. An alternative would be a wildcard import of java.util or of the entities package. The file uses explicit single-class imports everywhere, though, so I will keep that style. Each new import goes into its existing group in alphabetical order: ApplicationInfo next to PackageInfo in the android group, AdEntity just before AdInfo, and HashSet between ArrayList and List. In DeviceUtils, Pattern gets its own java.util.regex import below the tapad imports, matching how java imports follow the robolectric imports in the test.

The main edge case is a simple-name clash. Before I import HashSet, ApplicationInfo, AdEntity and Pattern, I need to check that neither file already imports another class with one of those simple names, and that none of them matches a nested or same-package class. Otherwise the short name could quietly resolve to something else, or the build could fail. DeviceUtils also calls context.getApplicationInfo(), but that is a method, not a type, so it does not conflict. The dataDir logic has to stay exactly as it is: it is null, or it is neither /data/data/ plus the package nor a /data/user/ path with a numeric segment followed by the quoted package name.

No new behaviour needs testing, because no behaviour changes. What matters is that the test still compiles and every existing case passes unchanged. That includes the cache round-trip that compares track ids as sets, the cache-first reuse test that expects one bid call and one pre_load call, and the reward verification that sends "coins" as extra and denies the forged track id. Any existing coverage of the DeviceUtils data-directory check should also still pass.